In the horizontal account card strip, a tap that lands exactly on the line between two cards does nothing, because the tap maps to no card. It should select the card to the right of the line, so that a tap on the boundary between the first two cards shows the second account instead of being ignored.

Today getClickPosition divides the view width by three into viewWid and assigns slot 0 when disX is below viewWid. It assigns slot 1 or 2 only when disX is strictly greater than the lower bound and strictly less than the upper one. A disX exactly equal to viewWid or viewWid * 2 therefore falls through every branch and leaves position at -1. The doc comment even records this: width 900 with x 300 gives -1. The cause is the strict lower bound. Making those comparisons inclusive gives half-open slots, where each boundary belongs to the slot on its right, and leaves no gaps. Anything at or past viewWid * 3 still returns -1. I also need to update the comment to match.

A test should tap at one third of the card view's width, on the line between the first two cards. It should then check that the next EntAcqHisBalanceQuery request carries a single account. That shows the second card was picked rather than the tap being dropped.